The tool settings screen's binding does more than bind views. When slot 4 of its bindings array holds a view, the constructor passes that view to `s_2.e`, a helper from the Firebase messaging package whose purpose is unclear. Its two ad frames also have vague names, `container` and `frameContainer`, that do not say which frame is the banner and which is the native ad. The home screen's binding has the same side call. I want these bindings to only clear view tags and register themselves, with frame names that match their ad roles, so the screens are easier to follow and maintain.

Right now the `ToolSettingsBinding` constructor passes the slots up to `SettingsBinding`, reading slots 2 and 1 as FrameLayouts and slot 3 as an optional included loading layout. It then clears the tags on `container`, `frameContainer` and the root ConstraintLayout. After that, it reads `bindings[4]` and, if that slot is non-null, casts it to View and hands it to `s_2.e`. The id-map comment describes slot 4 as a plain view that is not id-mapped. Because of this, a layout binding depends on an unclear helper in an unrelated messaging package and runs a side effect that is not binding work. `HomeBinding` does the same thing with its slot 2.

I'll drop the slot 4 read, the `s_2.e` call and the import, and update the comment to say slot 4 is unused. I'm removing the call outright rather than keeping it behind its null check. It does nothing the binding needs, and keeping it would keep the dependency. With the call gone, nothing reads slot 4, so a present or absent slot 4 view makes no difference. The optional slot 3 handling stays as it is.

The tag clearing moves to `frBannerAd` and `frNativeAd`. That means the frame fields on the superclass, probably `SettingsBinding`, have to be renamed to match. I still need to check which super parameter each name lands on, because slot 2 comes before slot 1 in the super call. Other places that read the old names also need updating.

A test should build the binding with and without a slot 4 view. It should check that both frames and the root have null tags, and that the root carries the binding under `R.id.dataBinding`. It should also check that the dirty flags still start at 1.